The UI job tests for settings, controls, push and timeline each repeat the same setup: the Robolectric runner annotation, a BackendServer field, a method that starts it on port 0 before each test, and one that stops it afterward. This boilerplate drifts easily and clutters every test class. The wanted outcome is one shared place for that setup, leaving each test class with only its tests.

Today SettingsJobsTest, ControlsJobsTest, PushJobsTest and TimelineJobsTest are each annotated with @RunWith(RobolectricTestRunner.class). Each keeps a private BackendServer field, starts it with BackendServer.start(0) in a @Before method and calls backend.stop() in an @After method. None of the test bodies I touch seems to use the backend field directly, but I still need to check that. I plan a common base class, PlayerTestSupport, in the com.renrovo.divaandroidlib package. It will carry the runner annotation and the start/stop lifecycle, and the four classes will extend it. I prefer a superclass to a JUnit rule because every one of these classes needs the same runner as well as the backend, and only a superclass can give both.

JUnit inherits @RunWith, and it runs a superclass's @Before before the subclass's and its @After after the subclass's, so the ordering stays the same. Any @Config on individual tests or classes still applies. The unused imports (After, Before, RunWith, RobolectricTestRunner, BackendServer) go away. The existing tests are enough to confirm that each backend still starts and stops per test.